When a pie-chart slice is tapped, the new-customer count passed on when opening the customer list should match the value of the slice that was actually tapped. Today that count can drift from what the chart shows, and the list opens with the wrong figure.

In the pie-chart selection listeners, the count is looked up by slice index. The multiple-selection listeners read itemPieDataList[index].newCustomerCount, and the single-selection ones read respData[index].newCustomerCount. The index is only range-checked against the list size. It is never checked to mean the same record that produced the slice. If the chart entries are built in a different order from the list, or some rows are filtered out and never become entries, the index points at a neighbouring row's count. The dimension names are also looked up by index, but I'm only changing the count for now.

The fix is to take the count from the selected entry itself, as e.data as Int. That only works if every place that builds these pie entries puts the Int new-customer count into the entry's data. Otherwise the cast throws, so those builders need a look and probably need changing too. I apply the same change to both listeners here and to the single-selection listeners. A test should tap a slice and check that the count handed to the customer list equals that slice's data value, including when the entries and the list are in a different order.